Every call to DcLog.uploadLog passes the log type as a bare integer such as 1, 5, 14 or 19. These numbers mean things like a normal event, an admin returning an item, or a hard-open cell. A reader cannot tell which is which, and a mistyped number goes unnoticed. The log type at every call site should be named so its meaning is clear, and the values sent to the server must not change.

Right now RootPresenter sends 1 when it logs the app start and 14 when it logs a hard-open cell. The other presenters use the same kind of numbers: 5 for an admin item return, 7 or 8 for a worker return depending on equ.is_work, 10 and 19 for taking the ACB, 3 for an alert, and 13 for a cell not found in diagnostics. There is even a comment in AddItemWorkerPresenter explaining 7 and 8, which shows the numbers carry meaning nobody can read from the code. I want named constants on MCell, because that model already goes with the cell events being logged, and I want every call site to use them.

I will not change the uploadLog signature or turn the type into an enum. The parameter is still an integer passed on to the server, so the constants just name the same values. Each one has to match the literal it replaces exactly, for example CELL_IS_HARD_OPEN must be 14 and IMPORTANCE_NORMAL must be 1. Files that do not yet import MCell, such as RemoteLoadListener and SettingsPresenter, need the import. A small test should check each constant against its old number so the server-side meaning cannot drift.